On a folder's detail page, the strip of subfolders lets you long-press a tile and pick 删除 from its menu, and a confirmation dialog then appears. Pressing 确定 does nothing: the folder stays in the strip and is still there when the page is opened again. Deleting a subfolder from this page should work. 确定 should remove it on the server and drop it from the strip right away, and the page opened fresh should no longer list it. 取消 should leave it untouched. Without this, the strip's delete menu is a dead end.

In FolderDetailActivity, the long-press menu on a strip tile leads to a confirmation dialog. That dialog's onRight callback, which belongs to the confirm button, has an empty body, so confirming never reaches the server and the screen never changes. The dialog and the menu are already wired up. Only the action behind 确定 is missing.

The fix is to have onRight call the folder request's deleteFolder. It passes the access token header, the StudyFolderBean's id as a string, and the dialog, and it supplies an AbsStudyFolderReqData whose updateFolderSucc calls refresh2Net. I could instead drop the tile from the adapter locally, but reloading the strip from what the server serves keeps the page honest. It also covers the case where the server refuses the delete. As written, updateFolderSucc refreshes whatever isSucc says, and a reload shows the true state either way. What the request does with the dialog it is handed, for example whether it closes it, still needs a look in the request code.

In the test class, the helper shelf is fixed to the name "Shelf notes". A second test needs a different folder, so I am generalising it to tile(page, name). It keeps the same behaviour: it settles the screen up to 20 times until the named text appears in rcy_folder, then returns it or null. The existing move test switches over to tile with "Shelf notes", so its behaviour stays as it was.

The new test first creates "Spare shelf" inside Weekend reading (pid 1702) and opens that page. It then runs the menu twice. Each pass long-presses the tile for 1000 ms, touches tv_delete in the latest popup window, and presses one dialog button: more_dialog_left (取消) first, then more_dialog_right (确定). The second pass depends on the tile still being there after the cancel, so it checks that 取消 keeps the folder, without a separate assertion. After 确定, the test settles until "Spare shelf" is gone from rcy_folder, up to 20 rounds, and asserts that it is gone.

Last, the test opens the page again and checks two things. A known tile, "周末精读", must show, which proves the strip actually loaded and guards against an empty page passing as a false negative. "Spare shelf" must be absent, which shows the deletion reached the server rather than only the view. The tricky parts are the ordering of cancel before confirm and the waits, because refresh2Net is asynchronous.